When a project has a deleted folder that sorts ahead of its live folders, loading the project's documents adds a blank folder group to the result. Deleted folders should never add groups: only live folders with their documents should appear, and a project whose folders are all deleted should yield no groups.

In the row loop, `recordCount` goes up for every row that `loadDataFromView` reads, whether or not its folder is deleted. The non-deleted branch seeds the current group from the first row by checking `recordCount == 1`. So if a deleted folder's row comes first, the count is already past one when the first live row arrives, and seeding never runs. The comparison against `saveFolder` then fails, and a group for the unseeded, probably blank, folder gets pushed. The final flush has the same weakness: it only checks `retval` and `!saveFolder.isDeleted()`. When every row belonged to a deleted folder, it can still emit that blank group.

I'll move the increment inside the `!folder.isDeleted()` branch, so the count means live rows only and the seeding check fires on the first live row. I'll also require `recordCount > 0` before the final flush. I prefer this to a separate first-row flag because the existing check keeps working once the counter means the right thing. A test should put a deleted empty folder first and assert that only the live folder comes back, with its one document. It should then delete that folder too and assert the list is empty.